The storage delete confirmation page still runs on the old manager layer. It takes its serial lookup, cluster requests, bean types, toolbar setup, plain dialog button and "close related pages" behaviour from the old APIs. The neighbouring storage pages (detail, operations, Wi-Fi setup) are moving to the newer cluster-manager stack. This page has to move with them so the delete flow keeps working on one code path. That means the cached-serial fast path, the fallback serial fetch, the list-change broadcast, and the closing of the detail and operations pages after a successful delete.

Today the confirm page sets its title with setToolbarTitle. It builds a CommonAlertDialog whose cancel button comes from addPlainButton. On "删除" it looks up the storage's serial with StorageCache.getSerial. On a hit it calls ModuleMgr.getInstance().deleteStorage straight away. On a miss it shows a loading dialog and calls ModuleMgr.getInstance().getSerials for a one-element list holding this storage id, then deletes using the first returned serial. The empty-list case toasts "删除失败". After a successful delete, on either path, it broadcasts mgr_cluster_list_change, calls finishRelatedActivities, finishes itself and toasts "删除成功". The beans come from com.nordenix.manager.bean.

The sibling pages are switching together. DetailActivity and DeleteActivity now call setWillBeFinished instead of registerActivity and initToolBar instead of setToolbarTitle. DetailActivity reads serials from SerialDao, and both send cluster requests through ModuleMgr.getClusterMgr(). The beans now live in com.nordenix.intergration.bean.manager. If this page stays on the old calls, it probably ends up mixing two registration mechanisms. It might also read the serial from a cache that the other pages no longer fill. So the fix is a straight port onto the same APIs, not a local workaround.

The mapping is one-to-one. StorageCache.getSerial becomes SerialDao.getSerial. Both deleteStorage calls go through ModuleMgr.getClusterMgr() with the same arguments. getSerials becomes getClusterMgr().getSerialNum with the same list and clusterId. setToolbarTitle becomes initToolBar with the same "删除存储" text. addPlainButton becomes addButtonNoListener, which keeps cancel as a button that just closes the dialog. finishRelatedActivities becomes finishBefore, and the three bean imports move to the new package. I am deliberately not restructuring the two delete branches into a shared helper. That would be a nice cleanup, but this change should only swap the underlying calls and keep the behaviour, messages and ordering identical.

The piece that needs care is finishBefore. It only helps if the pages that should close have registered through the new mechanism. DeleteActivity and DetailActivity now call setWillBeFinished before super.onCreate, so they should be in that set. DeleteActivity also still closes on the mgr_cluster_list_change message, so the broadcast stays where it is, before finishBefore and finish. I still need to check what finishBefore does with pages that never registered, and confirm it leaves the rest of the stack alone. The existing note about clusterId being read after initViews stays valid, because clusterId is still only used when the delete button runs.

Edge cases stay the same as now. A cache hit makes one request. A miss makes a getSerialNum round trip first. An empty serial list or a failed request leads to the failure toast and no delete. The miss path also clears the storage's ser_num and dismisses the loading dialog before navigating away. I should confirm SerialDao is filled by the same code that used to fill StorageCache's serials. Otherwise every delete would quietly fall back to the slower path.

A test should pin down four things. First, a SerialDao hit leads to exactly one deleteStorage call on the cluster manager, with the cached serial number. Second, a miss leads to getSerialNum with a single-id list, followed by deleteStorage with the first entry's serial. Third, an empty list gives "删除失败" and no delete. Fourth, a success broadcasts mgr_cluster_list_change and closes this page along with registered pages such as DeleteActivity. Cancel should dismiss the dialog without firing any request.